Some local variable names in the share fragment are misleading, and the next person to work on the community picker or on paging will likely be confused by them. The view inflated for the community popup is called as if it were an activity view. The Message passed into the picker method is named as though it were the community data. The list item returned by the adapter shares the generic name of the message payload. A freshly loaded page of share users is called a "temp" list. Please give these names that say what they hold. Behaviour must not change at all.

In the click handler, a LinearLayout is inflated from pop_select_community. The ListView is looked up inside it, a ProgressBar is added to it, and it becomes the content of a focusable PopupWindow 120dp wide. The variable holding it is named activityView, but it has nothing to do with the activity; it is the popup's content. In showCommunityPicker the parameter is a Message, yet it is called communityObj. The actual community data is its obj field, which is cast to a JSONArray. That makes the body read as communityObj.obj, which suggests a nested object that does not exist. Inside the anonymous BaseAdapter, getItem keeps a local called obj. It starts as an empty string and becomes the JSONObject at that position, so it sits right next to msg.obj under a near-identical name. In appendList, tempShareUsers is not temporary in any meaningful sense. It is the page of results delivered in msg.obj and appended to shareList.

I am going with plain local renames: popupView, msg, item and page. msg matches the parameter name appendList already uses for the same kind of argument, so the handler-facing methods become consistent. I considered going further, for example pulling the popup construction into its own method or typing the adapter's items properly. Both would touch behaviour and review scope, and the goal here is readability only. The existing comment in showCommunityPicker already says "msg.obj must be a JSONArray", so renaming the parameter to msg makes that comment accurate instead of pointing at a name that does not exist.

All of these are method-local names or parameter names of a private method, so nothing outside the method bodies has to change. The callers of showCommunityPicker pass the argument by position. I only need to make sure every use inside each method is renamed and that nothing is shadowed. The anonymous adapter captures communities, not the parameter, so renaming the parameter does not affect it. The new item local does not collide with any field I know of in the adapter.

Since the change is purely lexical, the useful check is that it compiles and behaves the same. The picker should still show the progress bar, list the communities, and be dismissible by an outside touch. getItem should still return "" for a non-object element. appendList should still toast no_hava_more when the page is null, and otherwise, when shareList is non-null, append the page and notify the adapter.